The trade screens still get their layout, view IDs and strings through the separate `AppResources` holder class instead of the Android-generated `R` class. This indirection duplicates what `R` already provides and can drift out of sync with the real resources. The trade fragment, and the related trade and rzrq screens, should reference their resources directly. Behaviour must not change.

`TradeFragment` reads its layout from `AppResources.LayoutRes.ql_fragment_trade`. It uses `AppResources.IdRes.rl_content` as the container for the initial add, the direct replace between stock and rzrq fragments, and the hide/add path otherwise. Those constants only mirror resource IDs that `R` already defines, so keeping both is a maintenance burden. The other trade screens (`RzrqFuncBaseActivity`, `RzrqTradeTypeBaseFragment`, `TradeTrunFragment`, `HaishunMineFragment` and others) are moving off `AppResources` together, so this file has to follow. Otherwise it would be the last one tying the build to that class.

I switch each reference to `R.layout.ql_fragment_trade` and `R.id.rl_content` and drop the `AppResources` import. No logic changes: the `isStockOrRzrqFragment` branch, the `t()` added-check and the commit calls stay as they are. I still need to confirm that `R` resolves in this file, because some sibling files gain an explicit `com.obnonia.wealth.R` import. It is cheaper to verify that than to guess. A check should pin down that the fragment still inflates its layout, and that switching tabs between stock, rzrq and other fragments still places them in `rl_content` with the same replace-versus-hide behaviour.